The recording screen's back-press confirmation dialog no longer compiles. The dialog parameters it fills in now name their button text and listener fields differently. The "go back" / "cancel" confirmation should keep working exactly as before: leaving on confirm, staying on cancel.

In onBackPressed, when a recording would be discarded, RecordingActivity builds a CommenMaterialDialog.DialogListener through DialogThemer.createThemedDialog. It sets the message and its color, then the positive and negative button texts, and hands a RecordingExitListener as the positive listener. It sets those three through positiveText, negativeText and positiveListener. DialogListener now exposes positiveButtonText, negativeButtonText and positiveButtonListener instead, the same names the new permission classes use. So this call site has to move to those names. I keep the field names as they are instead of adding aliases to DialogListener, because a single naming scheme avoids two fields that could diverge.

The behavior stays the same. The negative button gets no listener, and a button without one dismisses the dialog. The message color is still set explicitly, which matters because create() defaults colors to black. Other callers of the old field names, including DialogThemer, still need a look. A test should pin down that confirming triggers RecordingExitListener and that cancel only dismisses.